The APK download service misbehaves in several ways. Pausing when no download is active crashes the app. The service's running state is not kept in step when a download starts, is paused or finishes. When the service is destroyed, the broadcast receiver it uses is never unregistered, so it leaks. Update downloads should start, pause, finish and shut down cleanly, without crashes or leaked receivers.

Today PauseDownload dereferences UpdateApkTask without any check. The finish callback calls PauseDownload, and so does the binder's pause(). If pause() is called after a download has finished, or before one has started, the field is already null and the call throws. I'll make PauseDownload return early when the task is null. That is simpler than guarding at each call site and covers the finish path too. The isRunning field is never updated on these transitions. I'll set it to 1 after start in the binder and to -1 after pause and after finish, so callers can tell the current state.

The service has no onDestroy, so broadcastReceiver stays registered on context. I'll unregister it there when context is non-null. I'll catch IllegalArgumentException because the receiver may already be gone with the activity that registered it. Where it gets registered still needs a look. A test should check that pause with no task does not throw, and that isRunning changes on start, pause and finish.